The fuseable observer base class refers to its types and helpers by short, unclear names (i_2, e_2, ob.b_2, ob.c_2, f_2.l, eb.a_2.s, exceptions.b_2.b) instead of the RxJava 2 and Reactive Streams API it actually uses. Because of this the class is hard to read and review, its overrides do not line up with the real interface methods, and it cannot be built cleanly against the library. It should be expressed directly in terms of the library's public subscriber, subscription, queue-fusion, error-handling and plugin API, with behaviour left as it is.

Today BaseFuseableObserver implements i_2<T> and e_2<R>, holds an ob.b_2 downstream and an ob.c_2 subscription, and its subscribe hook is a method called a. It validates the incoming subscription with f_2.l, keeps the subscription, casts it to e_2 only if it is one, hands itself downstream, then calls afterSubscribe. fail calls exceptions.b_2.b before cancelling upstream and erroring, and a second onError goes to eb.a_2.s. The logic reads as sensible, but none of these names tells a reader what contract is being met, and the comments repeat the same names.

From the roles the names play, they match well-known pieces. The source side is a FlowableSubscriber. The fused side is a QueueSubscription. Downstream is a Reactive Streams Subscriber and upstream is a Subscription. Validation is SubscriptionHelper.validate, the fatal check is Exceptions.throwIfFatal, and the undeliverable error hook is RxJavaPlugins.onError. I want to change the types and calls themselves rather than add local aliases or wrapper classes. The class overrides interface methods, so the method must be named onSubscribe for the @Override to bind to the real FlowableSubscriber contract. A wrapper would only keep the unclear layer around.

Behaviour must not move. The order stays validate, assign the subscription, set the queue only on an instanceof QueueSubscription check, then call downstream.onSubscribe and afterSubscribe. Subscription and queue are still set before downstream can request or poll. fail still throws fatal errors first, then cancels, then calls onError. The done guard still sends a repeated terminal error to the plugin handler and not downstream. I also update the comments to use the real names.

The sibling BaseFuseableSubscriber needs the same treatment with ConditionalSubscriber as its downstream type. Other files that use the same kind of names, such as Bootstrapper and the SVG path conversion, move to the real names in the same pass. The rest of this class, including onNext, request, cancel, poll and the fusion-mode helpers, still needs a look for the same kind of naming. A test should check four things. A second onSubscribe is rejected by validation, probably cancelling the newer subscription. The queue stays null for a plain Subscription and is set for a QueueSubscription. fail cancels upstream before downstream sees the error. A second onError reaches an installed RxJavaPlugins error handler and is not delivered downstream.